The doc comments on the AM4 push tests begin with tags like "H6:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test pins down, without the prefix, matching how the other test files are being cleaned up.

In Am4PushTest, the KDoc on campaignPushIsShownAndItsReceiptReported and pushClickReportsItsSpotOnce opens with "H6:". The sentence after it already says what the test checks: a campaign push shows a notification that opens the app and reports its receipt, and a tap reports its spot once. The tag adds a reference the reader can't follow from the code. The same prefixes (H1/H5, H5, H8) are coming off the start, session, consent and action tests, so this file should match them.

The smallest consistent fix is to drop the prefix and capitalise the first word. The rest of each sentence stays as it is. I won't replace the tag with some other grouping scheme, because the test class names already group the behaviour. This is comments only, so no test logic or assertion changes, and the tests should behave exactly as before. A quick search for any remaining "H<n>:" prefixes elsewhere in the test sources would be worth doing.